The item-click handler dispatches on bare numbers like 0, 1, 3, 4, 5 and 6. A reader cannot tell which picker item each number means, and the branches can quietly drift if the type values change. The branches should name the item kinds they handle, with behaviour unchanged.

Right now onMyItemClick switches on raw integers. Case 0 finishes open doodle work and sets the bitmap as the initial background. Cases 1, 3 and 6 add a sticker to decalsGroup, and call finishAll only when drawDecalsView isn't visible. Case 4 sets an empty background, and case 5 empties drawView and sets a Gantt bitmap. The meaning of each number lives elsewhere, probably in MyOnItemClickListener. It already appears to define TYPE_BG, TYPE_Cartoon, TYPE_Decoration, TYPE_Emoticon, TYPE_BG_empty and TYPE_Gantt, so I'll use those constants in the case labels instead of new ones here.

I need to confirm those constants are compile-time int constants (static final) or the switch won't compile. I also need to check that each one really equals the literal it replaces: BG 0, Cartoon 1, Decoration 3, Emoticon 6, BG_empty 4, Gantt 5. Any mismatch would silently reroute clicks. The comment about "Types 1, 3 and 6" still describes the same values and can stay. Nothing in the branch bodies changes. A test should pin that each constant routes to its existing branch, and that a sticker type leaves an open decal when drawDecalsView is visible.